Sharing to WeChat breaks when the share image URL doesn't return a real image, for example when the server answers with an HTML 404 page. On a device the decode comes back empty, and the share code then scales it anyway. The result is a crash or a failed share. A link share with a bad thumbnail should still go out, just without a thumbnail. An image share with no usable image should send nothing at all. Both cases need a test that behaves the way a real device does.

In ShareUtil, the link-share path opens the image URL, passes the stream to BitmapFactory.decodeStream, and hands the result straight to Bitmap.createScaledBitmap. The image-share path also passes the decoded bitmap straight into a WXImageObject and scales it to a thumbnail. On a device, decodeStream returns null for bytes that aren't an image, such as an HTML error page. Nothing checks for that, so the scaling call gets null and the share never reaches WeChat. The stream is also never closed.

The fix is to read the stream into a local, close it after decoding, and branch on null. For the link share, a missing thumbnail isn't a reason to drop the share, so I only set thumbData when the bitmap is non-null and otherwise send the message without one. For the image share there is nothing to send without the bitmap, so I return early. Catching the failure further out would be wrong here: it would lose the link share entirely when only its thumbnail is bad.

The test serves "<html>404</html>" from a MockWebServer twice. Robolectric normally decodes invalid bytes into a fake bitmap, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to get the device's null result. Through the bridge's setShareContent with an image_url, I wait for the request to WeChat and assert that its thumbData is null. I then call ShareUtil.weixinShareImage directly with the second bad URL and assert that the count of sent requests stays at one.